The inbox detail screen binds to a layout whose generated binding class, FragmentInboxDetailBinding from the bare `databinding` package, no longer matches the project's layout setup. The screen should inflate the web-based inbox layout through the app's own generated binding, so it compiles and renders the message web view correctly.

InboxDetailFragment currently imports FragmentInboxDetailBinding from a package named just `databinding`. It holds it in a nullable `binding` field, inflates it in onCreateView with the inflater and container, and returns its root. The layout backing this screen is being replaced by the inbox web layout. Its generated binding lives under the app's `databinding` package, so the old import and type no longer line up with the resources the fragment should show.

The smallest fix is to switch the import, the field type and the inflate call to InboxWebBinding and leave the fragment's lifecycle alone. I still need to check that every view the fragment reaches through `binding` exists with the same id in the new layout. I also need to check the layout file's own changes and any other references to the old binding class. A test should confirm the fragment inflates without error and that the web view in the new layout is found through the binding.